The push notifications for new titles and new episodes set their accent colour with a bare negative integer, so nobody reading the code can tell what colour it is. It should read as an obvious ARGB colour value, while the colour users see stays exactly the same.

Both notification builders in NewTitleFirebaseMessagingService call setColor(-11147265). One is on NewTitlePushNotifications.CHANNEL_ID and the other is on "hanakori_new_episodes". That number is the signed 32-bit form of 0xFF55E7FF: fully opaque, red 0x55, green 0xE7, blue 0xFF, which is a light cyan. Written as a decimal, the colour can't be read and can't be checked against any design value. I'll write it as the hex literal instead. In Kotlin, 0xFF55E7FF doesn't fit in Int, so it becomes a Long and needs .toInt() to give back the same bits.

A colour resource read through ContextCompat.getColor, or Color.parseColor, would also work. But the first needs a resource entry and the second parses at runtime, and I only want a readable literal with the same value. Extracting a shared constant is tempting since both builders repeat the value, but two plain call sites are easy enough to follow.

The main edge case is the alpha byte. It must stay FF, or the accent changes. A test should pin down that 0xFF55E7FF.toInt() equals -11147265, so the colour is provably unchanged.